Button callers can ask this helper object for a button's type and dimension, but they have no way to get its label with an icon-font icon beside it. They need one call that takes the text, icon code, size, colour(s), icon position and capitalisation choice and returns the finished label. The point is that callers stop assembling these spans themselves.

ViewUtils2 is a set of static helpers for SushiButton. Today they just forward to app.common.core.util.view.ext.ViewUtils2, for example getButtonType through parseType and getButtonDimension through parseSize. Nothing builds the button's label. So callers with an icon-font icon next to the text would each have to draw the glyph and join the pieces themselves. I want one @JvmStatic function, usable from Java, that returns a CharSequence. The existing SpannableTextFormatter.formatPlaceholders already renders an icon code through a "$" placeholder, taking a size as a float, a colour and an optional colour array. I reuse it rather than building a custom span. Then I join the icon and the text in a SpannableStringBuilder with one space between them, icon first or last depending on iconFirst.

Edge cases. If the icon code is empty, the function returns just the text, with no stray space. Capitalisation uses the default locale and is applied before that early return, so plain text is upper-cased too. context and iconColors are nullable and go straight to the formatter. A test should pin down the order in both directions, the single space, the result with no icon, and the upper-casing.